The AdsManager method that reports content playback state to the ad SDK is named as if it only handles pausing, but callers also use it to report resume. The misleading name confuses readers. It should have a name and parameter that fit both pause and resume.

Right now `setVideoStatePause(AMContentState isPause)` just forwards its argument to `amsdkapi.updateVideoState`, and only when `amsdkapi` is non-null. Callers pass both `VIDEO_STATE_PAUSE` and `VIDEO_STATE_RESUME`. That happens inside AdsManager for `EVT_PAUSE_REQUEST` and `EVT_RESUME_REQUEST`, and in PlayingManager and SharedVodPlayer. So the method name and the `isPause` parameter, which reads like a boolean, both misdescribe what it does. I'll rename the method to `setVideoState` and the parameter to `videoState` so they match the SDK call it wraps. I won't split it into separate pause and resume methods, because the SDK already takes one state value and callers already choose the constant.

The body stays the same, including the null guard on `amsdkapi`, so behavior doesn't change. Every call site has to move to the new name in the same change, or the build breaks. That means the two switch cases here, the pause and resume paths in PlayingManager, and the toggle handler in SharedVodPlayer. A successful compile is the main check. A test could confirm that each state is passed through to `updateVideoState` unchanged.